The callback dispatcher does not compile. Several branches read an activity's companion through a static field name that the activity does not declare: PlayingActivity, PlaylistDetailActivity, ProfileActivity and DuetOwnerActivity. The Lixi open dialog branch also writes to a countdown view under a name the LixiBinding layout binding does not expose. The build should succeed again with no change in behaviour. Tapping a recording should still open the player, tapping a playlist should still open its detail screen, tapping a sender should still open their profile, and the Lixi dialog should still show its countdown once loading finishes.

In its recording, playlist, present and Lixi branches, the dispatcher casts the receiver and the argument. It then looks up a companion object to build an intent, or touches the dialog's binding. The companion lookups go through a lowercase static field called companion: PlayingActivity.companion, PlaylistDetailActivity.companion, ProfileActivity.companion and DuetOwnerActivity.companion. The same file already refers to ExploreRecordingActivity.Companion, and it calls ProfileActivity.Companion.createIntent. The field holding a Kotlin companion is named Companion, so the lowercase reads are most likely the cause of the compile failure.

DuetOwnerActivity is the odd one. Its companion type is DuetOwnerActivity.DuetOwnerActivityCompanion, and the static field carries that same name rather than Companion, so I reference it by that name. The Lixi branch sets the formatted countdown text and makes it visible (0). It writes to lixiBinding2.countdownText and lixiBinding3.countdownText, but the binding's field for that view is tvCountdown. Other callers of LixiBinding are moving to tvCountdown and tvOpen as well, so I follow the binding's actual field names instead of adding aliases to the generated binding.

I considered adding lowercase static aliases to each activity so that every call site keeps compiling. I'd rather not. That leaves two names for one object and hides the mismatch instead of fixing it. Renaming the references at the call sites is small and keeps the activities untouched. The local companion variables only feed companionN.getClass(), which serves as a non-null check before the static-style helpers like createIntent are called. With the correct field the companion is always present, so that check behaves as before.

The surrounding logic must not move. In the present branch the profile opens only when there is no session or when the sender's user id differs from the logged-in user's id. The playlist branch computes isOwner the same way, from the playlist's userId against the current user. The Lixi branch still hides loadingView (8) before showing the countdown. Other files have the same kind of breakage and are being fixed alongside this one: binding getters, the fragment context and start-activity calls, other companions, and the Lixi open view. ExploreFragmentHandler still reads PlayingActivity.companion, so I need to look at whether that reference compiles or needs the same fix.

The first check is that the module compiles. Beyond that, a test should pin down three things. A recording click builds the PlayingActivity intent from the recording's id, thumbnail and format. Tapping a present whose sender is the current user does not open a profile, while tapping anyone else's present does. After the Lixi countdown callback, the countdown view holds TimeUtils.formatTime of the value and is visible, and the loading view is gone.